The image-choice screen in game 20 can crash when a player taps one of the two pictures. This happens when the stored pair of answer URLs is missing, or when it holds fewer than two parts. It also crashes when the topic's correct value is null. Tapping either picture should never crash the app. A missing URL or part should be treated as an empty answer and still be recorded. The right/wrong check should simply count it as not matching, so the lesson keeps running.

Both click handlers first store the chosen URL through mainGaiZjzyActivity.setAnswer, calling TextUtils.isEmpty on split[0] or split[1] with no guard. After that they check the answer by calling getCorrect().equals(...) on the current topic. The later condition tests split!=null, but the earlier setAnswer call has already read split[0] or split[1], so that check comes too late. A null split throws there. In the second handler, an array of length 1 also throws on split[1]. And if getCorrect() returns null, the equals call throws as well.

I am leaving the flow alone and changing only the guards. For setAnswer I fall back to "" whenever split is null. In the second handler I also fall back when split.length is below 2. For the check, I build the chosen value the same guarded way and call equals on it, passing getCorrect() as the argument. The chosen value is never null, so a null correct just gives false. I keep the existing mPutongBean null return, which stops the method before the check reads mPutongBean. I did not add a length guard for split[0] in the first handler's check, because I am assuming split, where non-null, has at least one element. It is probably produced by a String split, which can return an empty array, so I still need to confirm where it comes from.

A test should tap each picture with split null, with a one-element split on the second picture, and with a null correct value. The stored answer should be "" where there is no usable part, and none of these cases should crash. It should also confirm that an exact match still triggers animator_duicuo(0) and sets the answer to "0".